The hand-maintained binding classes call the AndroidX data-binding library's text adapter directly to set text on TextViews. We want text setting to go through an adapter the app owns, so the binding classes share one entry point the project controls and no longer import the library adapter class.

WalletItemBinding2 currently imports TextViewBindingAdapter from androidx.databinding.adapters. In its rebind step, when the 5L bits of dirtyFlags are set, it calls TextViewBindingAdapter.setText on titleText and subtitleText with a local String that is always null. Several sibling binding classes do the same thing, so the dependency on the library adapter is spread across many files. I am routing these calls through the app's app.adapters.BindingAdapters.setText, keeping the same (TextView, CharSequence) call shape. That way every call site changes in one mechanical step, and the flag checks stay exactly as they are.

In this file the guard on 5L and the null text stay the same. A null argument is the one input that must still clear the text, or at least behave the way it did before. I am not sure the app adapter handles null, so that needs a look. BillPaidResultBindingImpl also passes null but imports app.adapters.TextBindingAdapter rather than BindingAdapters, so I should probably check whether both classes exist or whether this mismatch needs reconciling. A test should bind this row, trigger the 5L path, and check that the title and subtitle both end up empty.